The names in the sound class and its neighbours are misleading. The class comment points readers to a loader method called loadSprites, even though that method loads MIDI sounds. The static method that makes the device vibrate is called playEffect. Names should say what the code does so that callers and readers are not misled.

SpriteSet holds one MIDI sound and plays it through MMAPI. Its class comment says the sounds come from ImageLoader.loadSprites, and that loader is in fact the one that reads the sound set. The static playEffect(int ms) does nothing but call BaseCanvas.display.vibrate(ms) inside a catch that swallows every Throwable. Both names suggest graphics or a sound effect, so anyone reading a call site guesses wrong. I am renaming the loader to loadSounds in ImageLoader and updating the comment here to match. I am renaming playEffect to vibrate, which describes it directly. Its body and the silent catch stay exactly as they are.

Renaming the class itself would also make sense. That touches far more code, so I am leaving it for now. Every caller of playEffect and loadSprites still needs a look and an update, and because it is a rename only, the build catching any stale call is the main check. A test can pin down that vibrate still never throws on a device without vibration.